BaseAdapter is untyped. Each adapter's onCreateViewHolder returns a plain RecyclerView.ViewHolder, and the item and holder types are lost. Callers have to cast, and mismatches only show up at runtime. Adapters such as CatalogFeedAdapter should declare their item and view holder types so the compiler checks them. Some state, like the catalog list and page name, should be readable from outside.

Today CatalogFeedAdapter extends a raw BaseAdapter and overrides onCreateViewHolder to return RecyclerView.ViewHolder, even though it always builds a CatalogFeedViewHolder(parent, pageName). The item type Catalog and the holder type never reach the base class. Anything that binds or fetches a holder has to cast. I am making BaseAdapter generic over the item and holder types, so this adapter becomes BaseAdapter<Catalog, CatalogFeedViewHolder>. Its onCreateViewHolder then returns CatalogFeedViewHolder directly. I prefer that to casting inside each adapter because the check then happens once, at compile time.

Every subclass has to follow: SubCategoryAdapter, ImageAdapter with its nullable DeviceImage?, PopularCollectionsAdapter, which needs an unchecked cast of its star-projected list, and the others. I am also making catalogs and pageName public, probably for outside code that reads them. A test should check that onCreateViewHolder yields a CatalogFeedViewHolder built with the current pageName, and that binding still works.